Car-colour and dp helpers currently live in the track map's marker-icon class, so map routes, overlays and widgets in other screens depend on a track-screen class just to get a car's colour. Shared car-appearance lookups should sit in a core place that every screen can use.

Today RouteLine colours its Yandex polyline with MarkerIcons.getCarColor(context, style). MarkerIcons belongs to the track map package, yet TrackRouteOverlay, TrackMapPresenter, TracksOverlay and EventsOverlay reach into it for the colour or for dpToPx. That ties the generic colour and unit lookups to a class whose real job is drawing marker bitmaps. The fix is to move getCarColor, dpToPx and the resource-id lookup into CarAvatars in core, and to keep MarkerIcons for bitmaps only. MarkerIcons will then call CarAvatars itself. I could leave forwarding methods in MarkerIcons, but then the split stays blurred, so I point every caller at CarAvatars directly.

For RouteLine this is only an import swap and a changed call site. The stroke colour and the z-index of 2 stay the same. Overlays that still draw bitmaps keep importing MarkerIcons. A test should pin down that getCarColor returns the same colour for a given style as before, and that dpToPx gives the same pixel count.